The app has no way for users to pick which installed games the booster should manage. The game selection screen needs to open with its dependencies and view models set up, the same way the main screen does. Users can then list installed apps, search them, and tick the ones to treat as games.

Right now the context-available listener handles only kind 0. When MainActivity's context becomes available, it casts the activity, checks the `injected` flag, sets it, and calls injectMainActivity through the generated component. The game selection activity needs the same one-time injection step. Without it, the activity gets no member injection and cannot use the activity component's view model factory.

I add a case for kind 1 that mirrors kind 0. It casts to GameSelectionActivity, guards on its own `injected` flag so injection runs only once, and calls injectGameSelectionActivity. One detail is unclear: that activity exposes its component through a method named `c()` instead of `generatedComponent()`, so I call it as it is. Beyond this listener, a few other pieces change. The new injector interface is needed, the activity component has to implement it, and the view model providers map has to register the games list, search and selected games view models. The activity itself probably also needs to register this listener with kind 1. A Robolectric test should start the activity with installed apps, confirm the rows appear with checkboxes, and check that ticking one updates the games repository.